Two things in the gallery and upload screens misbehave. First, when I open the friend picker for a manual album, untick a friend who is already in the album and then press Cancel, the friend should still be in the album; Cancel must leave the selection as it was. Second, the folder list should show each device folder once with its full photo count. A folder whose subfolder's name sorts between the folder's own file names (files are named by when they were taken) should not split into several rows or lose photos from its count.

The folder picker is reached from the gallery's action provider button and lists one row per folder with a name and a count. Until now the test only seeded two folders, DCIM/Camera with two photos and Pictures/Trip with one, and it waited for exactly two rows. That data can never show a grouping problem: each folder's files are contiguous however the paths are sorted. I suspect the folder list is built by walking media paths in sorted order and starting a new row whenever the parent changes. If so, a folder like Scans, holding files named for 1999 and 2013 next to a subfolder named 2010, would be cut in two by the subfolder's entries. That would give two Scans rows with a count of 1 each instead of a single row with 2. I still need to confirm this in the grouping code, but the test should catch it either way.

So I am seeding Scans with photos taken in 2013 and 1999 and Scans/2010 with one from 2010. Six photos are synced, and because every photo falls on a different day, the gallery should show six groups. Waiting for a fixed row count would hide a split folder, since a wrong row count might simply time out or, worse, happen to match. I would rather wait until the list has something in it and then check the entire list of name and count pairs at once: Camera 2, Trip 1, Scans 2, 2010 1. This fixes the order too, with folders in first-seen order and the subfolder after its parent. The existing check that row index 1 is Trip with count 1 still holds under that order, so the rest of the test keeps working unchanged.

For the manual album, the current test adds gal-friend through the picker and confirms the friend appears in the header's first person slot. What is missing is the path where the user changes their mind. My guess is that unticking in the picker writes straight into the shared selection, so Cancel is too late to undo it, and the album loses the friend on resume. The fix has to keep the picker's edits pending and apply them only on the make button, dropping them on Cancel.

The test reopens the picker from the add-friend button and waits for the friend list to fill in. It then clicks the first friend row, which should be the one already chosen. The button label turning to "OK (0)" proves the untick took effect inside the picker. After Cancel and a pause/resume of the making activity, the first person slot must still be shown. Checking the label matters: without it, a click that did nothing would also leave the friend in place and the test would pass for the wrong reason.

Alongside this, the background test covers the location injector. A picture taken while every provider is off should still have its meta uploaded, just without a place. A picture taken within the minute after a fix should reuse that fix without overwriting the coordinates it already carries. Those live in the other test, but they belong to the same round of upload fixes.